On the pay screen, the terms link never shows for users in India, even in the approved host apps, so those users cannot reach the terms. The link should appear when the device country is India and the host package is on the allowed list. Separately, the pay result listener stays registered with PayManager when the screen is destroyed without going through finish(), which leaks the activity.

PayActivity hides the terms text view in two cases: when the package name is not one of the four allowed hosts, and when getCountryCode does not equal "IND". The country value probably comes from locale.getCountry(), which PayContext also reads. That returns a two-letter code such as "IN", so the "IND" comparison never matches and the link is always hidden. The fix is to compare against "IN" and to correct the comment that describes the rule. I still need to check getCountryCode itself to confirm it returns the two-letter form and not an ISO3 value. If it does return ISO3, the fix belongs on that side instead of changing the constant.

The PayResultListener is registered in onCreate and today is removed only in finish(). If the system destroys the activity without calling finish(), PayManager keeps a reference to it. I will also call removeListener(payResultListener) in onDestroy, beside the existing setSyncCallback(null). When both paths run, the listener is removed twice, so removeListener must tolerate a listener that is absent or null; that needs a look. PayActivityW has the same gap with payListener and gets the same cleanup. A test should check two things: the link is visible for an allowed package with an India locale, and it is hidden otherwise. It should also check that PayManager holds no listener after onDestroy, whether or not finish() ran.